The order-publishing task builds its request with a parameter class named `z`, imported from `com.b.a.a`, and fills it through a method called `a`. Other screens in the app use the same unclear type or a separate `RequestParams2`. This makes the code hard to read and means there are several request-parameter types for one job. The publish task should build its parameters with the standard `RequestParams` class from the `com.loopj.android.http` package. Image slots and the posted order should behave exactly as they do now, with one parameter type used across the app.

The publish task is an AsyncTask that is generic over `z` for both its parameter type and its result type. In the background it walks `goodsImageLayout`, saves each slot image that holds a Uri through `activity.saveImageFile`, and adds each one under a key of the form "goods.img" plus a counter. That counter increases for every slot that holds a Uri, even one whose save throws. A save that throws is skipped and does not set `hasUploadedImage`. `onPostExecute` then passes the same params object to `publishOrder`, which posts it through `RequestManager`. The class `z` and its method `a` have unclear names. The rest of the app is moving to `com.loopj.android.http.RequestParams`, which has a `put` method.

The change I'm making is a type substitution, with no change in behaviour. I'll update the import and the AsyncTask generics. I'll also change the signatures of `uploadImages`, `doInBackground`, `onPostExecute`, `onCancelled` and `publishOrder`, and switch the call from `a` to `put`. Wrapping `z` in an adapter would keep two types alive, so I'm not doing that. The `put` call takes a key and whatever `saveImageFile` returns, probably a File. I need to confirm that `RequestParams` has an overload that accepts that type, because if the overload differs the code may fail to compile. `RequestManager.post` also has to accept `RequestParams`. Other activities are getting the same switch, and `RequestManager` itself probably needs its parameter type updated. That still needs a look.

The key numbering and the skip-on-exception handling stay exactly as they are. A test should run the task with a mix of empty slots, slots with a Uri, and one slot whose save fails. It should assert that the keys are goods.img1, goods.img2 and so on, with a gap at the number of the slot whose save failed. It should also check that `hasUploadedImage` is set only when a save succeeds, and that the params object reaches `publishOrder` unchanged.